Analytics calls throughout the app pass page IDs as bare numbers: 31 for search, 32 for comments, 1 for home, 4 for content detail. Because the numbers carry no meaning, they are easy to mistype or to let drift between the pageID and previou calls that must agree. We want each page referred to by a clear, shared name, with the same reported values.

In SearchActivity the search-click event calls pageID(31), and onPause calls previou(31). A comment there warns that the two numbers must match, which shows how fragile the literal is. The same pattern appears in the comment adapter and CommentsFragment (32), the home feed fragments (1, including previou(1, lableId)), and the detail activity (4). I will use named constants from a shared StaticConstant object in the statics package, next to EventAction and StaticManager, so every call site reads the same source. I prefer that to a per-file private constant, because that would still let pages drift apart across files.

Each constant has to keep the old numeric value: search_page as 31, comment_page as 32, Home_Page as 1, and Content_Detail as 4. That keeps the reported IDs unchanged. The comment in SearchActivity still names page id 31 and probably deserves a look. A simple test should check that each constant equals its former literal.